Our scene worlds still refer to the Spine bone type through the unclear spine3 package name `b_2`. Because of that, bone fields and helpers in scenes such as ZScene29 don't read or type-check against the proper `com.esotericsoftware.spine.Bone`. All of these references should point to the readable Bone type instead.

In this world, the import pulls in `com.esotericsoftware.spine3.b_2`, and the drag controller's `touchPoint` field, the bone currently holding the handle, is declared with that type. Many sibling worlds use the same type, either fully qualified as fields, local variables or method parameters, many of them parameters to BoneLink factory methods. The fix is to use `com.esotericsoftware.spine.Bone` everywhere. In this file that means changing only the import and the field type. The comments and the other fields (`control`, `pullPower`) stay as they are.

A type alias or wrapper would only hide the problem, so I am replacing the references directly. Whatever assigns `touchPoint` probably returns the new Bone type too, but that needs a look, together with any calls on it that use unclear method names. Other files that still mention spine3 `b_2` have to change in the same pass, or the build breaks. A compile of the whole module is the real check. After that, a quick drag test in this scene should show the handle still follows its touch bone.